The main map screen no longer lines up with the rest of the app. The shared settings (language, selected foreground layer, bottom-sheet height), the layer-kind enum, the update-check model and the district-plan model have moved under new names, and the other screens already use them. This activity still points at the old ones, so the project does not build. The listener callbacks for switching layers are also named after "selecting" and "deselecting" a land type, which hides what they really do. Bring this screen in line without changing how it behaves.

Today this activity reads and writes its global state through `AppGlobals`: `language`, `selectedLayer` and `selectedMode`. It compares layers against `AppConstants.LandTypeKind`. The update check is typed on `UpdateResponse`, and the QHPK query callback and `showQhpkItem` are typed on `QhpkItem`. Elsewhere the project has moved on. `DownloadFile` already reads `AppSettings.foregroundLayer` and now compares against `MapTypes.LandTypeKind`. The new search and land-info fragments import `AppSettings`, `MapTypes` and `map.a.DistrictPlan`. Because this activity still uses the old names, it is the piece holding the build back.

The fix is a rename, applied in the same way throughout. Every `AppGlobals.x` becomes `AppSettings.x`, and `selectedLayer` becomes `foregroundLayer`, the name the other classes already use. The layer enum is imported from `settings.MapTypes`. The Retrofit callback in `checkForUpdate` is retyped to `AndroidSettings`, and both QHPK callbacks plus `showQhpkItem` are retyped to `DistrictPlan`. I could keep thin aliases for the old names, but that leaves two sources of truth for the same global fields. Since the other files already import only the new names, a clean switch is simpler.

The listener methods need more care. `onLandTypeSelected` calls `updateMapLayer(layer, true)`, and `onLandTypeDeselected` hides the bottom sheet and calls `updateMapLayer(layer, false)`. So these are really the background-layer and foreground-layer changes. I am renaming them `onBackgroundChanged` and `onForegroundChanged`, and renaming `showLandInfo` on the listener side to `showPlanningDetails`. These are `@Override`s, so `MainContainerListener` still needs a look and must declare the new names. Every caller, probably the two choose-style fragments and the map controller, has to move with it, or those callers break. `showPlanningDetails` still forwards to `mainContainerView.showLandInfo`, which belongs to a different interface and keeps its name. `onChangeConfirmed` calls the foreground handler directly, so it switches to `onForegroundChanged` as well.

Nothing observable should change. The check that re-measures `containerBottomSheet` when `selectedMode < 130` stays in every show method. `hideLoading` still posts the no-data popup only when the foreground layer is `FG_TTQH_SO`. `onCreate` still picks English only for "en" and Vietnamese otherwise. `queryQhpk` and the district/ward fetch still use the Vietnamese endpoint only for "vi". The legend logic still shows the paper legend for `FG_TTQH_GIAY` and `FG_CDN_GIAY`, and the digital legend for `FG_TTQH_SO`. I am keeping the existing quirks as they are for now rather than fixing them inside a rename: a null `getPendingLocation`, a null body on a 200 response in `queryQhpk`, and the discarded certificate-string comparison in `onFailure`. Other layers still leave both legends hidden.

Beyond the listener interface, the Retrofit service definitions for `getUpdate`, `getQHPK` and `getQHPKEnglish` must return the new model types. `MainContainerView.showDistrictPlan` must accept `DistrictPlan`. Each of these needs checking, along with any remaining imports of the old `common` package across the project.

For tests, the build passing is the first check. Beyond that, I want to pin down the following. Confirming the layer change sets `AppSettings.foregroundLayer` to `FG_TTQH_GIAY`, hides the sheet, and queries the planning list at the given centre. The background callback updates the layer without hiding the sheet. `hideLoading` shows the popup only for the digital layer. The legend visibility matches each foreground layer. A QHPK response with items offers the layer switch, while an empty list or a failure shows the no-data popup.